When a download fails partway, or when moving the finished temp file into place fails and a fallback copy is used, file handles and files are left behind. A failed write leaves the partial temp file on disk. A failed fallback copy can leave its input and output streams open. These failures should clean up after themselves, so that repeated failures do not pile up stray files or leak open handles.

In the download path, a Throwable caught while writing closes `output` if it is non-null and then rethrows. The temp file stays behind. If `output.close()` itself throws, the original error is lost as well. I will wrap the close in try/finally so that `tempFile.delete()` always runs, whether or not the close succeeds, and the throw then follows. The catch is still on Throwable, so this also covers errors that are not exceptions.

In the rename fallback, `input` and `copyOutput` are declared inside the try. The catch block therefore cannot reach them, and a failure mid-copy leaks both streams. I will hoist both declarations above the try, initialised to null. In the catch, each is closed in its own try/catch that swallows exceptions, so that one failing close cannot skip the other or hide the cleanup. Only after that does `destFile.delete()` run. This matters on platforms where an open handle blocks deletion.

Tests should check three things. After a write fails, the temp file no longer exists. After a copy fails, the partial destination is gone and both streams are closed. A throwing close must not stop the delete.